The JNA callback interface that Rust future polling uses has a misspelled name: `UniFffiRustFutureContinuationCallbackType`, with three f's. Every `rust_future_poll_*` declaration in the FFI bindings refers to it by that spelling. Nothing breaks functionally, but the typo clashes with the `UniFfi…` naming used elsewhere. It makes the type hard to search for and confuses anyone reading or hand-writing code against these bindings. The interface and every place that refers to it should use the correct spelling, and the polling behavior should not change.

Right now every `ffi_wallet_sdk_rs_rust_future_poll_*` declaration takes a `callback` parameter typed as `UniFffiRustFutureContinuationCallbackType`. That covers the u8, i8, u16, i16, u32, i32, u64, i64, f32, f64, pointer, rust_buffer and void variants. Each one also takes a `handle: Pointer` and a `callbackData: USize` and returns `Unit`. The doc comment above them says the native side invokes the callback along with the opaque callbackData. The interface is a JNA `Callback` with one method, `callback(continuationHandle: USize, pollResult: Short)`. Only the name is wrong: an extra "f" in "Fffi".

The cause is plain. The interface was declared with the misspelling and every poll signature copied it, so the code compiles and runs, but the name disagrees with the surrounding `UniFfi…` convention. I want to rename the interface to `UniFfiRustFutureContinuationCallbackType` and update each poll declaration to match. I'll keep the method signature exactly as it is and leave the `internal` visibility and the `Callback` supertype alone.

I could add a `typealias` under the old name so both spellings resolve. I don't think that's worth it. The interface is `internal`, so no consumer outside the module can depend on the old name. A leftover alias would just keep the typo alive and invite new uses of it. A straight rename is cleaner.

JNA does not care about the Kotlin interface name when it builds the native callback stub. It maps by the single method's signature, so the rename should not change anything at the native boundary. The `rust_future_cancel_*`, `free_*` and `complete_*` declarations are untouched. They don't take a callback, and the doc comment says cancel and free take no status struct.

Other places probably still need updating beyond the interface file and this list of declarations. Any code that implements the interface, likely a singleton that resumes a suspended coroutine when the native side reports progress, will refer to the old name. So will any code that passes such an object into the poll functions. I still need to grep the whole module for "UniFffi" and fix every hit, or the build will fail on unresolved references. If these bindings come from a template or generator config anywhere in the repo, that source needs the same fix, or the typo will come back on the next regeneration. I'll check for that before calling it done.

For testing, compilation is the main check, since the mistake was purely in a name. After that I want one async call exercised end to end, ideally one returning a RustBuffer and one returning void. That proves the poll callback is still registered and invoked and the coroutine resumes correctly with the expected result. A simple source check that "UniFffi" no longer appears anywhere would also catch a partial rename.